On the incomplete-profile screen, tapping a country in the country picker immediately moves the user on to the next step, so a mis-tap cannot be corrected. Picking a country should only record the choice and make the save action stand out, so the user confirms when ready. Gender and birthday picks should behave the same way. The picker itself also needs its list setup fixed: the sticky letter headers, the side index bar with its pressed hint, and the row dividers should all work, and tapping a row should reach the fragment's click handling.

Right now the fragment's selection callback is named onCountrySelected, although the class implements ItemClickListener<CountryCode>. The adapter is wired with setOnItemClickListener(this), so taps probably never reach that method. Where the method does run, it stores selectedCountry and calls goNext() on UnicoProfileNotCompleteActivity, which skips ahead. I'll rename it to onItemClick so it fulfils the interface. I'll also call highlightSave() instead of goNext(), keeping the assignment before the call so the value is already set when the user saves. The gender fragment and the birthday date listener call goNext() in the same way, so they switch to highlightSave() too. That method on the activity still needs a look to confirm it exists and what it highlights. The hard cast to the activity stays and will still throw under any other host.

The setup code calls a method named o on both SuspensionDecoration and indexBar with different argument types, and what these are meant to be is unclear. I'll use the library's real setters instead: setColorTitleBg and setmDatas on the decoration, and setmSourceDatas, setmPressedShowTextView, setNeedRealIndex and setmLayoutManager on the index bar. The comment about countries being reassigned after the decoration is built still applies, so setmDatas is called again with the loaded list. The index bar was handed a layoutManager field that the code never assigns; rv's manager was created separately. I'll create the LinearLayoutManager once and store it in that field as I assign it, so both use the same instance. ListDividerDecoration is replaced by the stock androidx DividerItemDecoration with orientation 1, which is vertical.

A test should open the picker, tap a row, and check that the choice is stored and the activity does not advance. The index bar should scroll the list through the shared layout manager.